The shop finder misbehaves when a repair shop in the server data has no position. The list order can come out wrong, and the distances can go missing. Separately, the parts price page shows the services header above its rows, so the column headings don't line up. I want tests that pin both behaviours: a shop without a position gets a stable place at the top of the list, and every price page's header matches its rows.

The sort comparator in PhoneRepairFragment probably parses the "coord" of both shops inside one try block. When the left shop has no coordinate, the exception also skips the right shop's distance, so that shop never gets a "Distance" and the order depends on which side failed. Splitting the work into one try per side fixes this. To pin it, I take the shop with mendid 202 from RepairServer.rows("Mend") and remove its "coord". I assert the rendered list reads "[台江手机维修中心 0m, 五四路手机快修 1.15km]", so the shop without a position is listed first and the other shop still shows its distance. The server rows are probably shared with the other tests, so I put the coordinate back in a finally block.

On the price page, ServiceMaterialDetail inflates adapter_service_item as the header for type 2 as well as type 1, and type 2 needs adapter_material_item. Asserting the exact column counts would tie the test to the layouts. Instead, in the existing price-page test, I compare the child count of the first child of list_panel with that of the adapter's first row view, which is 5 for services and 6 for parts. The test keeps holding if the layouts change, and it still fails when the wrong header is inflated.